When the line-style menu expands, the first sub-function view stays on top of the controller and never moves. It hides the controller and looks like nothing happened. Every sub-view, including the first, should move out along the chosen angle, spaced one gap apart and starting one gap away from the controller.

In DDLinePathHelper, each sub-function view is made visible, and its translation is computed as mGap times the index i, scaled by the sine and cosine of startAngle. So view 0 gets a zero offset and animates from the controller back onto the controller. Because the offset is proportional to i, the first item can never leave. The comment even says view 0 stays on the controller, which is the behaviour we don't want. The fix is to use i + 1 as the multiplier. Every view then moves at least one gap, and the spacing between neighbours stays at exactly mGap. The alternative is to add a fixed base offset to i. That gives the same result for a gap-sized offset but adds a second spacing concept for nothing.

The comment needs updating too. With startAngle 0 and mGap 100, view 2 should now land at (0, -300), and with startAngle 90 it should land at (300, 0). I am only reading the translation formula here. The sign of the vertical motion depends on how fromY and toY are used further down, and I haven't traced that yet. Collapse probably reuses these same values, so it should still return to the origin, but I need to check that. A test should assert that view i ends at distance mGap*(i+1) along the angle, and in particular that view 0 is nonzero.